The device settings screen has no test covering renaming. Someone can rename a disk on the box, and rename the box itself, but nothing checks either path end to end. We want a test that renames the first disk and confirms the simulated box stores the new alias. It should also confirm that renaming the box saves the new name on the device record. Both are user-visible features that could break unnoticed.

The test class already opens the settings activity against a simulated network, using helpers like open and waitFor. I'll add one test that covers both renames. I'll start from the simulated device "KBOX0000000000000001" and open the screen. Tapping disk_nickname_layout should fill the disk_list ListView, and I'll wait until the adapter reports two rows. Then I take the first row's disk_edit and check that it reads "USB disk". I change it to "Photos" and press rename_button. The rename is asynchronous, so instead of asserting at once I'll poll the simulated box's private conf JSON through ReflectionHelpers until disks[0].alias is "Photos". That checks what the box actually stored, not just what the UI shows.

Next I open a fresh activity and set device_nickname_edit to "Attic box". Pressing button_setting should end with result code 20, and P2PCloudContent.Device.restoreDeviceWithId for the test's box id should then return the new mDeviceName. The simulated box is probably shared by other tests, so a finally block puts the disk alias back to "USB disk" even when an assertion fails. This keeps later tests from seeing a renamed disk. I still need to check whether the box name also needs resetting, or whether each test gets a fresh database. No production code changes here.